The topic screen's network handling is cluttered with casts that do nothing. Every onResponse callback already receives a String, yet the code casts it to String again before parsing it or handing it on. Each GsonUtils.fromJsonString result is also cast to the class it was just asked to produce. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the parsing harder to read. I want the topic screen cleaned up the same way as the other activities being tidied alongside it, with no change to behaviour.

In TopicActivity, four callbacks take a typed String response: the topic detail request, the comment list request, the paged topic list request, and the post-comment request. Each one casts response with (String) before passing it to parseTopicDetail or to new JSONObject. The comment and topic loops also cast the result of GsonUtils.fromJsonString to Comment or Topic. The parameter is already declared as a String, so that cast is a no-op. For the Gson calls, the call site passes Comment.class or Topic.class. If GsonUtils.fromJsonString is declared generically, returning T from a Class<T> argument, the cast is redundant too. That would also explain why WeeklySharedDetailActivity and AddWeeklyActivity are dropping similar casts, including the one on viewHolder.findView. I still need to look at the helper's signature, because if it returns Object, removing the cast will fail to compile.

I am dropping the casts rather than adding @SuppressWarnings. The casts carry no meaning, and suppressing the warning would only hide the noise. I am leaving everything else in these callbacks untouched. That covers the JSON keys "result" and "list", the loop that builds the Comment list and the Log.v call. It also covers the totalPages handling, the per-topic detail requests that later fill the maps keyed by the Topic object, and the "code" check after posting a comment. I also keep the existing comments that describe that behaviour.

No runtime behaviour should change, because a cast to the static type a value already has does nothing at runtime. The real check is that the project still compiles and the redundant-cast warnings for this file go away. A test adds little here. At most, a quick manual pass on the topic list, its comments and posting a comment would confirm that the parsed objects still come through.